The API error mappers, including InsuranceConfigErrorMapper, refer to RxJava through an unclear type name `bf` and a method `a`. That makes them hard to read and ties them to an odd alias. They should use RxJava's real public Observable API, with the same error behaviour.

Right now InsuranceConfigErrorMapper implements Func1<Throwable, bf<? extends GetInsuranceConfigResponse>>. In call it passes every throwable through ErrorConverter.convert and wraps the result with bf.a. From the way it is used, bf.a is the factory for an error-emitting stream, so the mapper turns any failure into a converted error signal. The FlightRepository field stays unused. The trouble is only the naming: bf and a mean nothing to a reader, and they depend on whatever provides rx.bf. I am switching the import to rx.Observable, the type parameter and return type to Observable, and the factory to Observable.error. I am not touching the conversion logic, so behaviour should not change.

ContactErrorMapper, FlightSearchErrorMapper, CorpPolicyErrorMapper and the other mappers follow the same pattern and need the same edit. Whatever calls these mappers, probably through onErrorResumeNext, and still uses bf needs a look so the types still line up. A test should check that call returns an Observable that emits only the error from ErrorConverter.convert and no items.